The paging footer in the questions-and-answers screen is driven entirely by bare numbers. States like -3, -2, -1, 0 and 1 are passed to the footer, used as keys for the footer text, and the value 1 is also compared against the adapter's view type to find the footer row. Nothing in the code says what those numbers mean except nearby comments, and the same numbers are repeated in other screens such as the order list. I want these values to read by meaning, shared across screens, with no change in how the footer or grid behaves.

At present `QuestionsAndAnswerActivity` builds a `GeneralFooter` with an initial state of -3 and a page size of `PAGE_COUNT`. When results arrive it calls `footer.setState` with -2 when there is no data at all, -1 when the new page is empty or shorter than `PAGE_COUNT`, and 0 otherwise. The `footerWords` instance initializer keys the footer text by 0, 1, -1 and -2. Separately, the adapter treats view type 1 as the footer in three places: `getSpanSize`, which makes that row fill the whole grid line, `onCreateViewHolder`, which returns a `GeneralViewHolder`, and `onBindViewHolder`, which returns early after the footer has bound.

The numbers are hard to read. The view type 1 and the loading state 1 share a value, but they are unrelated ideas. A reader has to trust the comments to know that -1 means "no more" and -2 means "nothing found". `MineOrderActivity` repeats the same scheme with its own literals, so one slip in either screen would silently show the wrong text or lay out the wrong row.

I'm replacing the literals with named int constants from the footer package. `FooterState` gets NONE, NOTHING, NO_MORE, IDLE and LOADING, and `ItemFooter.VIEW_TYPE_FOOTER` names the footer view type. I'm keeping them as plain ints rather than an enum. `setState` and the `GeneralFooter` constructor take ints, and `footerWords` is a `SparseArray` keyed by int. An enum would force changes to `GeneralFooter`, `GeneralViewHolder` and every screen that uses them, and that is more than a naming cleanup needs. For this to change no behaviour, each constant must keep the numeric value it replaces: NONE -3, NOTHING -2, NO_MORE -1, IDLE 0, LOADING 1, and the footer view type 1. The footer classes probably compare against these raw numbers internally, so that needs a look before I settle the values.

The branching in the data callback stays as it is, including the check that uses `qaList.size()` against `PAGE_COUNT`. Only the arguments change. The QA screen's `footerWords` has no entry for the initial NONE state, both before and after this change. Whether `GeneralViewHolder` copes with a missing key is worth checking separately, but I'm not changing it here. `MineOrderActivity` gets the same treatment in its constructor, state branches, view-type checks and `footerWords` map, which does include NONE. While I'm removing magic numbers, the SDK check `>= 21` in `AiBabyDataActivity` becomes `Build.VERSION_CODES.LOLLIPOP`.

Other callers of `GeneralFooter` elsewhere in the project probably still pass literals. They keep working because the values are unchanged, but they should be converted too so that the constants really are the single source of truth.

A test should pin the constant values to the old numbers, so that a later renumbering can't quietly break screens still using literals. It should also check that the QA adapter still reports the footer position with the footer view type and a span equal to the span count. Finally, the data callback should set NOTHING, NO_MORE or IDLE for an empty first load, a short page and a full page of `PAGE_COUNT` items, and the footer text shown should match the `footerWords` entry for each of those states.